The gallery picks the wrong icon for some files. Any extension that happens to be a piece of the image-extension list, like "if", "pe", "ng", or an empty extension, is treated as an image and gets a thumbnail load. Uppercase image extensions such as "JPG" or "PNG" are missed. Image detection should match whole extensions only and ignore case.

In the Gallery adapter, the final branch decides whether a file is an image by calling contains on the string ".bmp.gif.ico.jpeg.jpg.pcx.png.psd.tga.tiff.tif.xcf" with the raw ext. Because that is a substring test, fragments like "if", "jp", "ng", "cx", or an empty ext all match, and ImageUtils.loadImage then tries to load a non-image path into the icon. The test is also case-sensitive, so "JPG" or "Png" fall through with no thumbnail.

The smallest fix keeps the dotted-string idiom and makes it match whole tokens. I add a trailing dot to the list and test for "." + ext.toLowerCase() + ".". That way only a full extension bounded by dots on both sides can match, and an empty ext becomes "..", which never occurs. A Set of extensions would be cleaner, but I'd rather keep the change in step with the surrounding chain. ext is probably non-null here, since the earlier branches call equals on literals and don't guard it, but that needs a quick check. Tests should cover "JPG", "tif", "if", "pe", and "" as inputs.